The API client no longer lines up with the rest of the app. It reads device details, the user agent and the default base URL through older helpers that other code has moved away from. Its ad request returns an untyped Observable<Any>, so every caller has to cast the result. It also calls a service method and uses an entry-point name that no longer match what callers and the service expect. The client should be typed and consistent with the current FlipboardManager and service surface, and the requests it sends should be unchanged, so that ad and item fetching compile and behave predictably.

Right now the ad fetch in ApiClient builds its arguments from the flags and then forwards them to lazyApiService.value.getAds. Bit 0x20 drops the hints, and bit 0x40 sets the native pro-video status to 0 instead of 1. The result comes back as Observable<Any>. The Retrofit builder falls back to ApiUrls.defaultBaseUrl when no base URL is passed. The interceptors pull the device token, device name and model out of FlipboardManager.instance.getDeviceInfo(). The user agent comes from unwrapping a pair with PairUtils.first(userAgents).first and a cast. The entry point below the interceptors is named fetchItems. These are indirect, loosely typed routes, and they probably no longer match what FlipboardManager and the API service expose.

The underlying need is that ApiClient catches up with the current surface. The service method for this request is fetchAdUrl, and it yields a FeedItemStream. I type the return as Observable<FeedItemStream> rather than keeping Any, so callers get a real type and don't cast. The flag handling stays exactly as it is. For the base URL fallback, FlintOverrides.baseUrl is the source the rest of the code probably now treats as authoritative. The trailing-slash normalisation stays after it.

For the interceptors I read values from where they are now kept. The udid already lives on FlipboardManager.instance.udid, and the common-params interceptor already sends it, so the device token comes from that same field. The device parameter comes from apiClient.getDeviceId(). Judging by its provider, that builds an "apad"/"aphone" prefix plus the app version. The model is simply Build.MODEL, which drops the `as String` cast on a wrapped value. The user agent comes from FlipboardManager.instance.userAgent as a nullable String. The existing null check stays, so the header is only set and sanitised when a value exists. I could have kept the pair-unwrapping and added casts, but that keeps the fragile indirection this work is meant to remove.

I also rename fetchItems to requestAds so the entry point matches what callers use. Because it is @JvmStatic, Java call sites reference it by name, and every caller of the old name needs updating. Callers of the ad fetch that cast its result can drop the cast. I add the FeedItemStream import and make sure fetchAdUrl on the service is declared with the same parameter order: slot, line item, section, impl, sub ID, hints, status.

A test should pin down the flag mapping. With 0x20 set, hints go as null. With 0x40 set, the status goes as 0; without it, the status is 1. It should check that the request carries model equal to Build.MODEL, device equal to getDeviceId(), and udid from the manager. It should check that the User-Agent header appears only when userAgent is non-null. It should also check that a missing base URL falls back to the override value with a trailing slash.